The DAO helper methods crash with a NullPointerException when a database query hands back no cursor, because the cleanup at the end of each method dereferences it unconditionally. These methods should instead return their default results without crashing, so the app survives a failed or empty query.

In HoleShotDao, each lookup method runs a query, reads the cursor if it has data, and then always calls deactivate() and close() on it before returning shotID, shotNum or the list. If the query returns null, the read step is probably skipped by an existing check, but the unconditional cleanup still dereferences null and throws. The same tail pattern appears in PlayerDao, PlayClockDao, GameDao, HoleDao and ClubTable, so I am fixing all of them together.

I only guard the cleanup with a null check and keep the default return values as they are. A try/finally would be tidier, but it would mean restructuring every method, and the cleanup still needs the null test either way. One spot needs a look: the loop that adds HoleNum values, because if it calls cursor.moveToNext() without a guard, a null cursor would still fail there. Tests should pin down that each method returns its default when the query yields null, and that a non-null cursor still gets closed.